The in-game leaderboard looks up the matched entry's user through a user manager method that is being consolidated. The level and avatar it shows should come through the same user lookup that other screens now use, so every screen reads user data one way.

Two spots in RunningInGameLeaderboard take the found entry's GWF id and ask the user manager for a WFUser through getUserDetails. From that user's extended data, one reads the level, which is stored as text and may carry a fraction. The other reads the "avatar" string. Elsewhere, GameRound's new opponent lookup calls getUser on the user manager, and SyncRemoteCallback stores synced users with updateUser. So getUser is becoming the one lookup by id, and getUserDetails probably goes away or gets renamed in the user manager.

I'll switch both calls to getUser and leave everything else as it is. The null checks on the user and on getExtendedData stay, because the lookup can still return null for an unknown id. Before dropping getUserDetails I still need to search for its other callers. A test should check that level and avatar still come out right for a known id, and that an unknown id gives null without a crash.